Some local names in the cost calculation screen mislead readers. A plain number is called `tripCostPerPassengerText`, and the dialog that shows the cost result is called `consumptionResultDialog`, as if it were the consumption dialog. The names should say what each value is, with no change in behaviour.

In CostCalculationFragment, `CalculationUtils.calculateTripCostPerPassenger` returns a number, which is then passed to `decimalFormat.format`. The variable holding it is called `tripCostPerPassengerText`, but the text is the formatted string stored in `costPerPassenger`. The dialog built with `CostResultDialogFragment.newInstance` is held in `consumptionResultDialog`, which reads like a copy-paste from the consumption screen. I'll rename them to `tripCostPerPassenger` and `costResultDialog`. Both are local, so only the declaration and the one use of each need updating. This goes with similar cleanups in other files, such as the `fuelPericeInOneLiter` typo in CalculationUtils.

The rename is purely cosmetic. The call arguments, the "CustomDialogFragment" tag passed to `show`, the vibrate call and the logged event name all stay the same. I'm leaving the tag string alone because other code may look the dialog up by it, and that needs a check before anyone touches it. No new test is needed. A compile plus the existing cost-calculation tests, if there are any, should confirm nothing changed. Any test on this screen should still check that the dialog receives the formatted liters, total cost and cost per passenger values.